The parameter and local variable names in the author-grouping code are misleading, and so are some names in the files around it. In `buildRows`, the list of per-dynasty author sorts is called `age`, and the list that collects one row's authors is called `rowString`, although it holds authors, not strings. Similar leftovers elsewhere include a capitalised `ApiHandler` parameter, `account1`/`password1`, and a `Xiehouyu` cast named `riyu`. I want these renamed to say what they hold, so the grouping logic is easier to read. Behaviour must stay exactly as it is.

`buildRows` takes a list of `AuthorSort`, one per dynasty, and a `rowNum`. It walks each dynasty's authors and starts a new `AuthorGroup` and a fresh list whenever the column index is zero. It appends each author and adds the group to the result when the row is full or the dynasty runs out. Along the way it fills `mainToSecondPosition` and `secondToMainPosition`. The parameter is called `age`, which says nothing about dynasties. The accumulator is `rowString`, which suggests text when it really holds author entries. I'm renaming them to `dynastySorts` and `rowAuthors`, the latter to match how it is passed to `setAuthors`.

This is purely a rename. The control flow, the null handling and the position maps all stay as they are. That includes the documented oddities: the method returns null rather than an empty list, a dynasty with no authors adds no row, and a short last row is still shown. I'm not touching the raw `List` types either. Giving them proper generics would be tidier, but that is a separate change and could surface type issues. The companion files get the same kind of cleanup. `ApiHandler` as a parameter name shadows the type, `account1`/`password1` carry pointless suffixes, the `Yulu` local `name` and the click parameter `apV` are unclear, and the `Xiehouyu` cast named `riyu` is wrong.

All renamed identifiers are locals or parameters, so no callers need updating. Java callers don't bind to parameter names. Existing tests of `buildRows` should pass unchanged. Worth pinning down if no test exists yet: the grouping of authors into rows of `rowNum`, the position maps, and the null return for null input.